Navigation argument bundles across the login, FAQ, receipt, gift voucher and checkout flows are built through an unclear helper, com.bumptech.glide.e_2.g, reached via an image-loading library's package. I want them to use the standard AndroidX way of building a Bundle from key/value pairs, so the code is readable and not tied to that library's internals.

In OnboardDeferredAction's branch 1, the bundle that marks the next screen as selectable and records the source fragment id is built by calling com.bumptech.glide.e_2.g with Pair arguments. It is then passed to navigateSafeWithDefaults on LoyaltyProductFragment. The name says nothing about what it does, and it sits inside the Glide package, which has no reason to own bundle construction. Its call shape, a vararg of Pairs returning the extras, matches androidx.core.os.bundleOf. I'll import bundleOf and swap the call here, keeping the same keys and values: canSelect true and sourceFragmentId 2131363996.

The same helper is used in many other callers: RegisterSubmitClickHandler, SetPinResultHandler, SetPinEventHandler, ReviewSubmitCallback, DispatchAction, FaqFragmentConsumer, GiftVoucherClaimCallback, ReceiptClickHandler and PurchasableCallbackDispatcher. They all get the same swap, and the e_2 imports go where they become unused. bundleOf supports Boolean, Int, String and Parcelable/Serializable values. Models such as FaqModel or the order data should still go in the same way, but that needs a quick check. A test should confirm that each destination receives identical keys and typed values.